On the hidden-apps settings, if I open the hide-apps picker and tap its hide button before the app list finishes loading, my existing hidden apps can be lost. Confirming during loading should never change the saved hidden-apps list.

Right now `prepareData` runs on the IO thread and clears and refills the shared `apps` list in place. That is the same list the `AppAdapter` holds. The hide button is clickable from the moment the view is built. So a tap before loading ends probably makes `confirmSelection` work from an empty or half-filled list and write that back to `hiddenAppsList`. It also means the adapter's list changes off the main thread.

I'll have `prepareData` build a fresh local list, sort it, and publish it as `loadedApps`. In the main-thread callback I copy it into `apps` and only then enable `btn_hide`, which starts out disabled. I keep copying into the existing list rather than swapping the reference, because the adapter shares that instance. If loading throws, `loadedApps` stays null, `apps` is left as it is and the button stays disabled, so a failed load can't wipe the setting either. The comments about the shared list need updating to match.

The test should block the IO executor with a latch, open the picker from the hidden-apps screen, and tap the picker's hide button only if it is enabled. It then releases the latch, settles, and asserts the hidden list still holds just Calculator.